The West Bengal chapter list screen and its sibling list and grid screens do not set up the action bar through calls the support ActionBar recognises. They should show the selected subject as the title and offer a working back (up) button in the action bar.

In onCreate, WESTBENGALThreeListActivity calls r(AppConstants.selectedSubject), m(true) and n() on the support action bar. The meaning of these single-letter names is unclear, and they probably don't match any public ActionBar method. So the screen either fails to build or doesn't reliably get its title and back affordance. From the arguments, I read them as setting the title to the selected subject, turning on the up indicator, and enabling the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and keep the Objects.requireNonNull wrapping, since a theme without an action bar should still fail loudly here.

The same three calls sit in the other state activities (Andhra, NIOS, Chhattisgarh, CBSE, Maharashtra, Punjab, Telugu, NEET/JEE), so I'll change them all the same way. Several of those also move their AppConstants import to constants.AppConstants. This file's import still needs a look to confirm it resolves. Pressing up still depends on the activity's existing options handling, which I should check. A test should pin down that the action bar title equals AppConstants.selectedSubject and that the up indicator shows.